The `callPhone` bridge method compares the SDK level against a bare 23 and the permission check result against a bare 0. Readers have to know Android internals to follow it. The goal is for these checks to read in terms of Android's named constants while behaving exactly as they do now.

Right now `callPhone` gates the runtime-permission path on `Build.VERSION.SDK_INT >= 23`. It then treats `ContextCompat.checkSelfPermission(..., CALL_PHONE) == 0` as "already granted" before firing an `ACTION_CALL` intent with the `tel:` number from the JSON. Both literals are correct: 23 is `Build.VERSION_CODES.M`, and 0 is `PackageManager.PERMISSION_GRANTED`. But nothing in the code says so except a Chinese comment. The same magic-number cleanup is going on elsewhere in the project, for SDK levels, request codes, network types and header states, so this method should match.

I am using the framework's own constants rather than local ones. They already exist and carry the right meaning. That means importing `android.content.pm.PackageManager`, since it is probably not imported in this file yet. The `>=` comparison and the equality stay as they are, so there is no behaviour change on either side of API 23 or for denied permissions. There is nothing new to test. Existing call-phone behaviour on pre-M and M+ devices, with permission granted and with it denied, should stay identical.